Decrypting video through the stream's read with a non-zero offset into the caller's buffer corrupts data. The decrypted bytes land at the start of the array instead of where they were read. Callers that fill buffers at an offset (e.g. players) then get garbled playback. Decryption should apply to the bytes actually read.

Right now read(buffer, byteOffset, byteCount) calls super.read into buffer at byteOffset, but decryptBuffer(buffer, len) always indexes from zero. When position is still below 128 it transforms buffer[0..decryptLength) with encryptByteAt. So with a non-zero offset it scrambles bytes the caller already owns and leaves the freshly read, still-encrypted bytes untouched. It only worked because most callers pass offset 0.

I'll add an overload of decryptBuffer that takes the offset and indexes byteOffset + i. I'll keep the two-argument version delegating with offset 0, since other callers probably rely on it. The key index still comes from position, not from the offset, so the key alignment stays the same. When len is -1 at end of stream, the length > 0 guard still skips decryption. A test should read an encrypted stream with a non-zero offset across the 128-byte boundary. It should check that the output matches the plaintext and that the bytes before the offset are unchanged.